The delivery order form always sends the order as soon as possible. A passenger cannot book a pickup for later, because there is no way to pick a date or time. The schedule row's button, and the invalid-date dialog that asks for another time, do nothing. The app should let the passenger choose a pickup date and time from today on. The form should then show the order as scheduled, with the option to change it, and the chosen time should go to the back end when the passenger confirms.

Right now `deliveryOrderViewModel` hands `DeliveryOrderViewModelImpl` a Navigator whose `navigate` returns Unit for every params. So whatever the view model asks for, including the date selector, goes nowhere. The BooleanSource passed in returns false, and that probably switches scheduling off in the form. The ScheduleProvider already reads `deliveryOrder().pickupTime` and falls back to "As soon as possible". It also turns the pickup time into a ZonedDateTime in the system zone. So the scheduled path is half-built already: nothing ever sets `pickupTime`, and scheduling is off.

The fix belongs in the Navigator. When `params` is `navigation.NavigationParams.DateSelector`, I call a new `flow.pickDate` on `DeliveryFlow`. That shows the device's DatePickerDialog (min date now) and then a TimePickerDialog, and passes back a LocalDateTime. I save it through `draft.invoke(deliveryOrder().copy(pickupTime = time))` so the draft order keeps it. Then I tell the view model to re-read its dates with `booking.delivery.UpdateDatesContinuation(viewModel).run()`. Pushing the value through the draft, rather than giving it to the view model straight, keeps one source of truth. The ScheduleProvider and `CreateDeliveryUseCaseImpl` both read `deliveryOrder()`, so the confirmed order picks the time up with no extra wiring. Every other navigation param stays a no-op, as it is today. I also flip the BooleanSource to true.

The Navigator is built inside the constructor call, but the continuation needs the view model it is passed to. So I declare `lateinit var viewModel`, assign the constructor result to it, and return it at the end. The lambda only runs after a user tap, well after assignment. The date picker's min date stops past days. A time earlier today can still be picked, and the invalid-date dialog the view model already has should handle that case. I also update the KDoc, which currently says the app has no date picker.

The test should go from the start screen. It picks both addresses and checks that "As soon as possible" shows. Then it taps Schedule, sets tomorrow in the DatePickerDialog and 09:30 in the TimePickerDialog, and waits for "Scheduled for" and "Change". Last, it confirms and checks that the back end's delivery has a `pickupTime` starting with tomorrow's date and T09:30.